ThrottledChannel's constructor takes a TaskScope, not the real kotlinx CoroutineScope. That leaves it out of step with the rest of the code, which passes and casts coroutine scopes as CoroutineScope. It should accept a standard CoroutineScope so callers can hand in their scope directly.

Right now the ThrottledChannel constructor is declared with a TaskScope parameter next to a ScopeOwner4 callback. The class already pulls in BuildersKt, CoroutineStart and Dispatchers from kotlinx.coroutines, so it launches work on real coroutine machinery. The scope type is the odd one out. The same scope type is being retyped to CoroutineScope across the codebase: DatasetDeleter, ResultsCollector, ShapeListNavLambda and WaypointIconLoader. So callers will soon hold a CoroutineScope and could no longer reach this constructor without a cast.

The fix is to import kotlinx.coroutines.CoroutineScope and change only the parameter type. The throttle setup stays as it is: TimeSpan.ZERO_VALUE and the TimeScale values. I won't add an overload that still takes TaskScope, because mixing both types is exactly the inconsistency being removed. I still need to check that every place constructing ThrottledChannel now passes a CoroutineScope. I also need to check that the body's uses of coroutineScope, probably a launch through BuildersKt, work with the new type. A test should build the channel on a test CoroutineScope and confirm events still reach the function with the 100 ms throttle.